Saving an address sends event 57, and the address list reloads when it sees 57. The WeChat phone-binding flow on the login screen also listens for 57, so a save can fire binding, or a binding event can reload addresses. Each event needs its own code so only its receiver reacts.

Today AddressManagementActivity's receiveEvent compares the code against the literal 57, and AddressManageActivity sends a bare 57 after a successful save. LoginActivity reacts to 57 too, by routing to the phone screen with wxCode. The EBC constants document the clash: TYPE_BUDDING and TYPE_ADDRESS are both 57. TYPE_USER_NEW and TYPE_WX_PAY_SUCCESS are both 80, and TYPE_WAREHOUSING equals TYPE_USER_OUT_INFO at 69. Magic numbers hide all of this.

I'll give TYPE_ADDRESS the value 58, TYPE_USER_NEW 84 and TYPE_WAREHOUSING 67. Then every sender and receiver refers to the constant instead of a literal. Changing only the constants would not help, because the literal 57s would still collide. Replacing only the literals with constants would keep the shared values. So the address screen compares against EBC.EventCode.TYPE_ADDRESS and the save path sends it. LoginActivity uses TYPE_BUDDING, and HomeActivity, LoginCodeActivity and HomeActivityTest use TYPE_USER_NEW. Any other place that still sends raw 57, 80 or 69 needs a check. A test should assert that the address event reloads addresses without triggering the binding route.